In ShowOrderActivity, tapping the publish button and pulling to load more send their messages to copyText instead of showing them to the user. The same mistake appears in many other screens and dialogs. These short notices should show as visible toasts, so users actually see the feedback.

Right now ShowOrderActivity calls getString(...).copyText() in two places. One is the tvPublish throttle click, for the publish tip. The other is the load-more handler, which after a 100 ms delay calls finishLoadMore and then passes the "data maximum" string to copyText. Both are plainly meant as transient messages; other comments in the project describe the same calls as toasts. Passing them to copyText is the wrong helper. The fix is to import showToast from ui.selection instead and call that at both sites. Nothing else in the flow changes. The load-more path still runs the message on every pull, because no further page is ever fetched.

The same swap is needed wherever copyText is used only to announce a string. That includes the back-to-exit prompts in MainActivity and MainComplianceActivity, EggHuntViewModel, the illustrated fragments, HiddenEggDialog, the share and QQ/WeChat helpers, and probably further files. I'll also update any comment that names copyText. A UI test should check that tapping publish shows a toast with the publish tip.